The hotel test in the account calculator replace suite does not cover the case it seems to be about. It books a domestic Shanghai chain hotel from the picker, adds an invoice tax, and then checks that the sum is sent as the standard-currency sum. That is not where that rule matters. Rework the test so it books a hotel abroad with a hand-typed name, paid at a rate of 1 to the standard currency. It should confirm that the entered amount and the hotel name are saved unchanged.

Right now aHotelIsSentWithItsSumAsTheStandardCurrencySum answers the city prompt with 上海 ("1,31"), picks 如家酒店 from rv_account_hotel, fills et_account_invoice_tax with 6 and the CNY rate with 1. It then asserts that acc3 is saved with accountsType 16, that description, and accountsSumMoney2 of 420. For a domestic city the standard-currency sum is probably the same as the entered money no matter what, so the test doesn't really show that the sum goes through the currency path. The picker and the tax field also add steps that have nothing to do with the sum. The interesting case is a foreign city, where the form probably shows a free-text hotel name instead of a chain list and the rate field matters.

So I'll answer the city with 东京 ("1,13"), set the money to 500, and type 东京酒店 into et_account_hotel_name. I'll keep et_account_cny_currency_rate at 1 so the expected accountsSumMoney2 is exactly 500, and I'll drop the invoice tax. The first-toast check for 请先选择所在城市, the save-menu tap, the wait for finish and the type-16 assertion stay as they are. Before relying on the "1,13" code I still need to check that AccountTestSupport.answerCity maps it to an overseas city and that the name field is visible in that mode. The test name should change to say it covers a hotel abroad paid in the standard currency.